The Qingting API class still uses an HTTP client from an older network package, while its callbacks and header types already come from the retry networking package. It also imports its data types from one `model` package that is being split: plain records such as access token, category, section and live channel move to their own package, and the shared media item base class moves to a separate one. Every loader in the class should go through the retry client and use the new homes for these types. The goal is one client and one set of model types across the app.

Today every static loader in QingtingApi follows the same pattern. It builds a URL through QingtingUrls, then calls HttpRequestClient.getInstance().postFormWithHeadersCallback(url, new ResponseCallback() {...}). In onSuccess it turns a null value into onError(new Exception("err")). The token request also builds a header list of HttpApiBase.HttpHeader entries for client_id and client_secret. The odd thing is the imports. ApiResponse, HttpApiBase, HttpHeaders and ResponseCallback already come from app.net.retry, but the client itself comes from network.HttpRequestClient. So requests go through a client that is not the one the rest of the retry stack is built around.

The model side is the other half. The data classes are being reorganised. AccessToken, Category, Section and LiveChannel become small records in an entity package. MediaItem becomes a base class in a media package, and LiveChannel, Album and Channel all extend media.MediaItem. Album and Channel stay in model, and a UI class already imports entity.Category, entity.LiveChannel and media.MediaItem. If QingtingApi keeps importing model.MediaItem or model.LiveChannel, it either fails to compile or gives callers types that don't match the ones the UI expects.

The fix I want is to repoint the imports and swap the client class at each call site, keeping the call shape as it is. I could leave thin subclasses in the old packages as shims, but that is worse. Two MediaItem types would split the inheritance line, and a LiveChannel built here would no longer be assignable where media.MediaItem is expected. A single set of types is simpler. Album, Channel and MediaBitrate keep their model imports, and the search imports (LiveChannelSummary, LiveProgram) stay as they are.

Swapping the client assumes HttpClient2 offers getInstance() and postFormWithHeadersCallback with the same parameters, including the form that takes the header list in the token method. I still need to check that signature against the retry package. I also need to check that its callback threading and retry behaviour don't change what callers see. For example, retries should not deliver onSuccess twice. A null value should still go to onError with "err". In the token adapter, the comment notes that onError forwards to the caller's callback, so that chain has to survive the swap. The comment in the channel-list loader about parameter order between the method and channelListUrl also still applies, and I must not reorder arguments while editing nearby.

Outside this file, I need to search for any remaining references to model.AccessToken, model.Category, model.Section, model.LiveChannel, model.MediaItem and network.HttpRequestClient. Parsing code that fills these objects probably needs the same import changes. The field names in the new records (accessToken, tokenType, expiresIn; id, name, sequence, isGroup; sectionId, type; freq, audienceCount, thumbs, mediaIds) should match what the parsers set. Once nothing references the old classes, they can probably be deleted.

A test should check that each loader sends its request through the retry client to the URL QingtingUrls builds. It should also check that a null success value reaches the caller's onError, and that the token request carries both credential headers. On the type side, parsed results should be the entity and media types, so a LiveChannel can be passed where a MediaItem is expected. A build that compiles the UI class alongside this one catches any leftover old-package imports.